Toggling a program bookmark that the system refuses leaves the user with no explanation. This happens when the user isn't signed in, isn't attending the event the program is shown in, or the session is full. The UI correctly goes back to the unchanged program, but the flow then ends quietly, so the reason never reaches the screen. A full session, for instance, just snaps back with no "No seats left" message. The flow should still fall back to the unchanged program, and afterwards it should fail with the actual error so callers can show it.

Right now a bookmark toggle emits the optimistic program and then, if anything goes wrong, ends with the unchanged program through `withFallbackValue`. That helper catches the failure, emits the fallback and completes normally. Collectors such as `toggleBookmarkProgramFlow` and `toggleBookmarkProgramWithConflictStatusFlow` therefore cannot tell a success from a refusal. The existing test `aRefusedToggleFallsBackToTheUnchangedProgram` only checks the emitted lists with `toList()`, which is consistent with that silent swallowing.

The cause is the `catch { emit(value) }` in `withFallbackValue`. I want to keep the fallback emission so the UI reverts, and then rethrow the caught error so the reason travels downstream. I considered a few alternatives. One is to wrap values in a result type. Another is to emit a sentinel that carries the error. A third is to add a separate error channel beside the flow. The first two of these would change the element type of every flow that uses the helper. Rethrowing after the emission keeps the types as they are and uses the normal Flow failure path. The order matters here: the value is emitted first, then the exception is thrown, so the fallback is still the last value any collector sees.

This changes behaviour for every caller of `withFallbackValue`. Collectors that used to finish cleanly will now receive an exception. Anything that collects with `toList()` or `first()`, or that launches the flow in a scope without a handler, probably needs a look so it doesn't crash. The people/profile screen should turn the error into a user-visible message. It looks like a `ShowError` event in `PersonEvents` is the way to do that, and the profile bookmark UI test expects a toast reading "No seats left" when a full session is tapped. Other use sites of the helper across the project still need to be checked.

For the unit test, `toList()` will now throw partway through, so I need a small helper that collects the values emitted before the failure and returns them together with the terminal throwable. It runs blocking and uses `runCatching` around `collect`. The test then pins down three cases. When signed out, the flow emits the optimistic program followed by the original, then fails with `NotLoggedInException`. When signed in but not attending event e-2, the last value is still the unchanged program and the error is `NotAttendingEventException`. When the session is full, the conflict-status flow emits the optimistic and original `ProgramWithConflictStatus` pairs and ends with an error whose message is "No seats left", coming from the server. Because the test now asserts outside a coroutine, it no longer needs to be wrapped in `runBlocking` as a whole.

One edge case is a success. The helper returns a null error in that situation, so callers that care can tell success from failure. The other is a failure that happens before the optimistic value is emitted, as in the not-attending case. There I only assert on the last value rather than the whole list, because the earlier emissions aren't what this test is about.